Several callbacks and bind methods use meaningless parameter and local names such as data1, a, b, ss and t. This makes the code harder to read and review. The names should say what the values hold, so the handlers read clearly. Behaviour must not change.

In SelectInterestActivity, onResult2 receives its payload as data1 and passes it on to super.onResult2. It then removes dialog 1000. If the payload is an Error, it opens a notice link with the error's message and returns. Otherwise it casts the payload to JSONObject when it is one, and then switches on taskType. The trailing "1" suggests there is a second payload, but there is none. I rename the parameter to data everywhere it is used in this method. Renaming only the parameter is enough: it is local, and overriding does not depend on parameter names, so callers and the superclass signature stay as they are.

The same cleanup applies to the other files in this sweep. The JavaScript bridge's goToAppClass argument, the adapters' setData(b) parameters, and the locals ss and t all get descriptive names. The goToAppClass method name itself stays, because page scripts call it by that name. No test needs new assertions. The existing behaviour should simply still hold, especially the early return on Error and the null jsonObject when the payload is something else.